Several places start the share services by spelling out their fully qualified class names as strings. Downloader.startDownload does this for ShareService. A rename or package move breaks these silently at runtime. The services should be referenced by class, so such mistakes fail at compile time.

Today startDownload builds its intent with setClassName, passing the package name and a hard-coded string for ShareService, then adds extra_trigger 7002. Nothing checks that string against a real class. WorkerStarter, SyncScheduler, QuotaChangeReceiver and ServiceScheduler all resolve their services the same way. QuotaChangeReceiver even carries a comment saying the names are strings so that it builds before the services do. The service classes are now available to compile against, so that reason no longer holds. I'll switch startDownload to Intent(context, ShareService.class) and import the class. This gives the same component in the app's own package, and the trigger extra stays the same.

The other call sites get the same treatment: ComponentName with a class for the job services, and Intent with a class for RemoveItemsService. Tests should check that the intent startDownload sends resolves to ShareService with trigger 7002. The test host only runs started services whose component package matches the app, so a class-based intent must still pass that check.